The field computed at a point in the Mindlin non-static point-source model comes out wrong. The observation position is nondimensionalised by the field scale when it should use the same length scale as the auxiliary source positions. The result is that distances to the auxiliary sources are mismatched. The field vectors must use one consistent normalisation.

In the loop over auxiliary sources, which runs jAuxTot from 0 up to nAuxTot inclusive, each component of FieldVector is formed by dividing Position by DField and then subtracting AuxPos[jAuxTot]. AuxPos is probably stored in coordinates normalised by the length scale DScaling. In that case dividing the observation point by DField mixes two scales. The relative vector, and every distance-dependent term built from it afterwards, would then be wrong unless DField happens to equal DScaling. The fix is to divide by DScaling in all three components, so the point and the sources share one frame. I leave AuxLay, AuxType and the loop bounds as they are.

I still need to confirm how AuxPos is scaled where it is filled. I also need to check whether DField is still used correctly for field magnitudes elsewhere in the class. A test should pick DField different from DScaling, place a single auxiliary source, and check that the field vector equals Position/DScaling minus the source position.